Two fields on ObjectStreamReader have misleading names. parentCount actually holds the number of entries in children. sharedIndex is the cursor that getObject(-1) advances through top-level objects, and has nothing to do with the shared-object pool. Both should be renamed to say what they hold, so that code reading or setting them is not misread.

Today parentCount sizes the children array. BejeweledScreen allocates children with it, and the reference-resolution loop iterates children up to it, so it is a child count. sharedIndex is the position that getObject(-1) reads from and then increments. It is reset to 0 after loading, on every resource request, and in GameScreen before reading root, content, leftPanel and rightPanel in order. It never touches sharedObjects or sharedCount, so the "shared" prefix suggests a link to the shared pool that does not exist. I'm renaming them to childCount and nextObject. I'm not changing behaviour, because the semantics are already correct and only the names mislead.

Since these are public fields, every read and write must move together. That means BejeweledScreen's reader construction and cache reset, GameScreen's rewind, and LoaderTest's setup. Other callers across the project probably exist and need a search. The comments that mention the old name should be updated too. LoaderTest should still pass unchanged apart from the rename. A getObject(-1) sequence that starts at 0 after a reset is worth pinning down.